While a place's cells are being learned, the ongoing learning notification should bring the user back to that place's screen when tapped, so they can watch the cell list grow. The location test should cover this: tapping the notification must reopen the screen on the place being learned, for example "Office", and not some other place or an empty screen. The test's helper for finding started or stopped services also needs to cope with action-only intents.

The learning test in LocationTest starts learning for "Office", feeds a second cell, and checks that the database and the lVListCell adapter both hold two cells. Nothing checks where the learning notification leads. I want to pin that down. I will read the notification with id 123456789 from the shadow NotificationManager, take the intent saved in its contentIntent, and assert that its IDLocationCurrent extra equals Office's id. I will look that id up once with getIdLocationByName and reuse it for the cell count, instead of calling it twice inline. I use -1 as the default, so a missing extra fails clearly rather than matching by accident. The service side probably needs to put that extra on the pending intent, which I still need to check. I also need to confirm that 123456789 is really the id the learning service posts under.

The next helper loops over started or stopped services until one matches by component class name or by action. Today it calls i.getComponent().getClassName() first, so an intent sent only by action, with no component, throws a NullPointerException before the action is even compared. I will compare the action first and only read the class name when getComponent() is non-null. Intents addressed either way then match, and unrelated action-only intents are skipped instead of crashing the test.